When something other than the server answers a request, such as a network's sign-in page returning HTML, the JSON parse error escapes raw. Login then never shows a failure message. Separately, the token-with-manual-call path (used by user_info) turns the server's own refusals into generic errors, so their code and message are lost. Both should reach the user as ordinary failures, and the API base address should move to https.

In BaseWeb's request methods, a JsonSyntaxException is caught and rethrown as is, and the same happens in the later branch that checks `e instanceof JsonSyntaxException`. Since it is unchecked, it bypasses the ZYException and BizFailure handling callers rely on. I plan to wrap it in ZYException everywhere, including FindBaseWeb, so an HTML answer is treated like any other transport failure and the login screen shows its generic "操作失败" toast. In the second request method, there is no BizFailure catch, so the catch-all Exception wraps the server's refusal into ZYException. Adding a BizFailure catch ahead of the generic one lets it propagate with its code. That makes this path match the other calls.

LoginCallsTest has to stop expecting a ZYException and should assert the code "10005" on the BizFailure instead. A login test should cover both cases: a portal page answering the access-token call shows "操作失败", and a user_info refusal shows the server's message. The base URL also switches to https, along with FindBaseWeb and AppConfig's credits and sign-in addresses.